On a desktop with forked pre-render portlets, the analytics handler does not get a usable pre-render timing for the forked portlet, even though that portlet is pre-rendered on a worker thread. Events for forked portlets should report a real, non-negative pre-render lifecycle time, just like unforked portlets and pages, so timing data across a forking page is complete and comparable.

In ControlTreeWalker, a fork pre-render control that has a pre-render queue is skipped unconditionally: the walker calls renderQueue.isPortletTimedOut, throws the result away, and returns. The comment says a control "with a queue is neither visited nor descended into", but that is broader than intended. It also covers the pass where the control is not being queued, so the code that probably drives and records its pre-render lifecycle never runs. The forked portlet then likely reports no valid pre-render time. I will narrow the early return to two cases: the control was just queued (inPreRenderQueue), or the queue reports it as timed out. In every other case the walk proceeds. I keep the timeout check and use its result rather than dropping the queue check entirely, because a timed-out portlet should still not be walked.

On the render side, when a queued portlet has timed out, the walker logs and returns, and it probably leaves the render context set up. I will call jspContext.teardownRenderContext(root) before that return so the context is balanced. This call likely needs a look to confirm it is safe when setup only partly happened.

The fork analytics test should wait for the "forked" event as well as "unforked" and "forkhome", then assert that its getPreRenderLifecycleTime is at least 0.